The recording and playback screens track elapsed time in a field named just `i`. The field is written by a background ticker thread and read by the UI handler to fill the progress bar and the mm:ss label, so the name tells a reader nothing. In RecordActivity a local Intent `i` even shadows the field. The field should have a name that says it counts seconds, and this recorder screen should read that way too. The goal is clarity for maintainers. Timing, display and reset behaviour must not change.

In RecordMp3 the field `i` starts at -1. While `flag` is true, `MyThread` increments it and then sends message 100. The handler puts the value into `progressBar` and formats the label. Below 10 it shows "00:0" plus the value. From 10 up to under 60 it shows "00:" plus the value. From 60 to 300 inclusive it splits the value into minutes and seconds. The stop-record and `endPlay` paths reset the field to -1. Nothing about `i` says it means elapsed seconds. PlayRecord and RecordActivity use the same pattern, and in RecordActivity case 200 declares a local `Intent i` that shadows the field. That is exactly the kind of confusion a descriptive name removes.

I'm renaming the field to `seconds` here and in the sibling screens, so the same concept has the same name everywhere. I considered extracting the duplicated formatting into a shared helper. That would also change structure and the per-screen upper bounds, though: this file uses 300 and RecordActivity uses 100. I'd rather keep this a pure rename. Every read and write has to move: the declaration, the handler branches including the `m`/`n` split, both `-1` resets, and the `++` in the thread. I'm also dropping the redundant `(int)` cast on the 16000 sample rate passed to `RecMicToMp3`, since it's already an int literal. In the other screens, comments that mention `i` by name need rewording, and the shadowing note in RecordActivity can go once the field no longer collides with the local Intent.

Behaviour must stay identical, including the -1 start. The first tick still lands on 0 and shows 00:00. A check should confirm the label reads 00:00, 00:09, 00:10, 01:05 and 05:00 at those counts, and that both reset paths return the counter to -1. A compile pass is the main safeguard against a missed reference.